The play catalog list crashes when an item has never been started and therefore has no finish time. The list should still show such lessons without crashing, treating their progress as zero, so users can browse and open unstarted lessons.

In the catalog adapter, each list item computes a percentage by running Float.parseFloat on listBean.getFinish_time() and on getDuration(), dividing the first by the second and multiplying by 100. When the server leaves finish_time out for a lesson the user has not touched, getFinish_time() returns null. Float.parseFloat(null) throws a NullPointerException, and the whole list fails to render. The fix is to guard that read: when the finish time is null, the percentage is 0. The rest of the code already treats 0 as "no progress", because the "已学" text is only set when percentage is greater than 0, so unstarted lessons fall through to whatever the else branch shows.

I keep the guard inline instead of wrapping everything in a try/catch. That way a malformed or empty string, or a null duration, still fails loudly, and those cases probably need their own look. A test should bind an item with a null finish_time and check that nothing crashes and no "已学" text appears. A second case, with a finish time set to half the duration, should still show 50%.